Sending a notice or reminder from the edit screen never finishes properly. The server's reply is ignored, so a successful send does not close the screen and a rejection does not show the server's message. The send reply should be handled again, since it is the main purpose of the screen.

Today the handler in KLCZEditNoticeAndRemindActivity dismisses the progress bar and re-enables title bar action 32, so the user can retry. It then switches on msg.what, and only case 1 reads mDySendMsgToTuan. That case closes the screen when mRet is 1 and otherwise shows mMsg. The proto classes now appear to post a completion code of 1001 instead of 1; the other handlers changing alongside (important notice, group manager, tuan dismiss) all switch to 1001. A reply with what 1001 falls through the switch, so nothing happens beyond dismissing the progress bar and re-enabling the button.

Matching 1001 here keeps this screen consistent with those handlers. Defining a shared constant would be neater, but the other handlers use the bare literal, so I follow them. I should still check that the send proto really posts 1001 and that its failure code is not also 1001. A test should post what 1001 and check two things: mRet 1 closes the screen, and any other mRet shows mMsg while the screen stays open.